AppBizDataManager.insertOrReplace returns a raw numeric result, so every caller has to decide for itself what counts as success, as the save helpers in GifFavoriteManager do. It should report success or failure directly as a boolean, and callers should simply pass that answer through.

Right now saveHotGifUpdateTime and saveCollectSyncOffset build an AppBizRecord under the "hotGifUpdateTime" key with type 10, or the "collectSyncOffset" key with type 11. They hand it to AppBizDataManager.insertOrReplace and turn its numeric result into a boolean with a greater-than-zero check. That rule for what success means probably sits in every caller.

I am moving that rule into insertOrReplace, which will return a boolean. These two helpers then return its result as is and keep their keys and types. I could keep the numeric return and add a separate boolean wrapper, but then two entry points would exist and the "> 0" habit would live on. Once the return type changes, any leftover comparison stops compiling, so the compiler will point me to every other caller that needs a look. Inside the manager I have to keep the same meaning: the old "> 0" check treated zero and negative results as failure, and the boolean must match that. A test should check that each save returns true after a successful write and that getHotGifUpdateTime reads the stored value back. It should also check that a failed write returns false.